Code that just needs the running application object reaches it through `SuningApplication.initServices()`. The name suggests it sets up services, so every use reads like initialization. Callers should get the application instance through an accessor whose name says what it returns, so call sites are easier to read and reason about.

In `showOpenPushDialog`, I read `isExiting` twice through `SuningApplication.initServices()`: once for the log line and once in the branch that decides whether to show the push dialog when `isClose` is false. The same call appears across `MainActivity`, utility classes, the Weex launcher, the update handler and others, always just to get the application as a context, to call `getUserService()`, or to read or set a field like `isExiting` or `isInitDone`. I plan to use `SuningApplication.getInstance()` everywhere instead. That method probably needs to be added or exposed on `SuningApplication`, and I need to check that it returns the same singleton with no initialization side effects. Otherwise these call sites could change behaviour.

The change is purely mechanical. The conditions, the `pushDialogState` values 3 and 2, and the dialog path stay exactly as they are. What I still need to look at is whether `initServices()` has other callers that really depend on its setup work, and whether it should be kept or renamed. Every call site has to be switched in the same change so none keeps the old name. A test should confirm that `showOpenPushDialog(false)` still shows the dialog only when `isExiting` is false and a prompt is due.